When the game's working directory can't be created, files such as options, bindings, game info and logs end up with wrong paths, because the settings directory and the file name run together with no separator. They should land inside the settings directory.

The dirPrefix field is built two ways. When dirPrefixExists is true, it is the "workdir" property or a per-version folder under getSettingsDir(), and it always ends with File.separator. When it is false, it is just getSettingsDir(), with no trailing separator. The comment says OPTIONS_FILE, BINDINGS_FILE, GAMEINFO_FILE and the log names are all built from dirPrefix. Those names probably just append a file name. So in the fallback case the name gets glued onto the directory's last segment, and the files land beside the settings directory with odd names instead of inside it.

The simplest fix is to make both branches end in File.separator, so every consumer can keep joining by plain concatenation. I'd rather not change each consumer to add a separator, because the normal branch already supplies one. A doubled separator could appear if getSettingsDir() already ends with one, so I should check that. A test should pin down that, in the fallback case, the built file paths sit directly inside the settings directory.